TaskAction's connection-failure path passes HTTP/2 error codes around as the opaque type cy0, so nobody reading it can tell these are okhttp's http2 error codes. The error code should carry a readable type tied to okhttp's ErrorCode, with PROTOCOL_ERROR behaviour unchanged.

Right now the type-1 constructor of TaskAction takes a cy0 as the error code. In case 1 the stored cause is cast back to cy0. When the IOException handler fires, it calls connection.b with cy0.PROTOCOL_ERROR for both codes and passes the exception along. The name cy0 says nothing. Okhttp's ErrorCode is an enum, so I can't subclass it. Instead I'll hold it in a small final class, Http2ErrorCode, which keeps the real ErrorCode in a field and exposes a PROTOCOL_ERROR constant that wraps ErrorCode.PROTOCOL_ERROR.

In TaskAction this is only a change of types: the constructor parameter, the cast in case 1, and the two PROTOCOL_ERROR arguments to connection.b. The control flow and the type-1 setup stay exactly as they are. Other places probably still use cy0 and need a look: uo1.b's signature and every caller of this constructor have to accept Http2ErrorCode. Otherwise the calls to uo1.b and to this constructor fail to compile. A test should check that an IOException in case 1 leads to connection.b receiving PROTOCOL_ERROR twice.